The facade carries its own private helper to find the ad registered for a game position, used only when opening and closing native ads. It repeats a position lookup the class already has elsewhere. Native ad open and close should resolve positions through that one shared lookup, so every ad kind finds its slot the same way.

Right now openNativeAd and the close path each call nativeAdAt, a static helper that walks AdManager.getInstance().adInfos.values() and returns the first AdInfo whose getPosition() equals the given position, or null. The class probably already has findAd doing the same job for the other ad types, so two copies of one lookup live side by side and could drift. I want one way of mapping a position to an AdInfo. I'll delete nativeAdAt and call findAd in both places rather than moving the other callers onto nativeAdAt, since findAd is the lookup the rest of the class uses.

I still need to check findAd against the old helper. It should return null when no ad matches, because openNativeAd returns early on null and the close path skips nativeAdController.destroySlot on null. It should also match by exact position equality and pick the same entry when several AdInfos share a position. Nothing else in the file should still reference nativeAdAt. A test should check that a registered position opens and later destroys its slot, and that an unknown position does nothing on open or close.